The proxy config page composable and its sibling screens declare the view model store owner, the resolved view model and the creation extras with unclear placeholder types: j0_2, e0_2, and a local ViewModelExtras wrapper. That makes the view-model lookup hard to read and hard to check against the lifecycle library. The wanted outcome is that these locals use the real androidx.lifecycle types, ViewModelStoreOwner, ViewModel and CreationExtras, consistently across all screens. Behaviour stays the same.

Right now the page opens a composer group with U(-1614864554) and fetches the owner from StoreOwnerLocal.current. It throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when the owner is null. It then builds extras with ViewModelStoreHelper.extrasOf and resolves the Koin scope. Inside U(-924953623) it calls ViewModelFactory.resolve for PhoneGroupManageBinder using owner.getViewModelStore(), and closes both groups with two p(false) calls. The problem is only the declared types. j0_2 and e0_2 have unclear names, and ViewModelExtras is a separate app-level type where the lifecycle library already has CreationExtras.

I am changing only the imports and the declared types of the three locals. The control flow, the null check and its message, the group keys, and the arguments to resolve all stay the same. I could have added local aliases or kept the wrapper type, but that would leave each screen with its own type for the same concept. The other screens (GuidPage, UserDetailScreen, HomeGameComposables, RenvoLiaVideoScreens, PageKt) get the same retyping. This only compiles if StoreOwnerLocal.current returns ViewModelStoreOwner, extrasOf returns CreationExtras, and ViewModelFactory.resolve takes and returns the library types. Those signatures still need checking, along with any casts of binderVM further down to PhoneGroupManageBinder.

Since behaviour should not change, a test should check two things. Composing the page without an owner still throws the same IllegalStateException message. With an owner, the same PhoneGroupManageBinder instance comes back from the owner's store across recompositions.